The message home is opened by a fully qualified class-name string that is resolved by reflection when the screen starts. A rename or move of the sessions list would only show up at runtime, as a "screen not found" failure. The message home should be started by its class reference, the same way every other hosted screen is. The float-window test should check the sessions list by its simple name.

Today `ActivityContainer.getHomeIntent` builds its intent by hand. It puts the string `HOME_FRAGMENT_CLASS` under a separate name extra, and `onInitData` falls back to `Class.forName` when no class extra is present. It throws `IllegalStateException` when that lookup fails. This is a second path alongside `createIntent(Context, Class)`, and it exists only to avoid a compile-time reference to `SessionListFragment`. I'll have `getHomeIntent` call `createIntent` with `SessionListFragment.class`. I'll also drop the name extra, the reflection fallback and the constant. That way a missing or renamed fragment fails at compile time, and the home screen goes through the same new-task flag handling as every other screen.

The float-window test has to follow. It imports `ActivityContainer` only to compare against `HOME_FRAGMENT_CLASS`, and its `click` helper reads the name extra. The helper should return the class extra's simple name, or the component class name when that extra is absent. The message-entry assertion then expects "SessionListFragment". This pins down that tapping the third menu item hosts the sessions list through the class extra. Any other callers of the removed constant or extra probably need a look too.